In the posts tab, tapping an image, tapping a link, or tapping a user does nothing, because those callbacks are empty. Image taps should open the image, link taps should follow the link, and user taps should open the author, just as the other post actions already respond.

Right now the MessageItemListener for PostsTabView passes empty lambdas for onPostImageClick, onShowLinkClick and onUserClick. Documents, long-press likes and expert clicks already go through PostsTabClickHandler, which takes the view, the context and an integer that selects the action. The three dead callbacks need the same kind of wiring. I'm routing them through PostsTabLinkHandler, again with this, context and a selector: 0 for links, 1 for users, 2 for images. I'm not adding more cases to PostsTabClickHandler, so the link, user and image logic stays in its own class.

Inside that handler, the user path returns early when feed.eventId differs from the app state's eventId, so only authors of the current event open. Images go through chatActions.showImage with saveEnabled = true. The viewModel's appRouter is cast to AppState, so the alias import elsewhere has to point at AppState. A test should confirm that each selector reaches the right branch and that a user from another event does nothing.